The test for failed track-info lookups only covers the case where nothing is listening on the port, so the lookup fails by refused connection. A server that answers with an HTTP error status and an HTML body is never tested. The test should cover that case and check that it is still reported as a failure with an empty result.

Right now `failedLookupsReportTheirCodeThenTheEmptyResult` runs an `ItemFetchTask` against port 8766 before the `HttpServer` exists. It then checks that the first recorded call is the URL with -1 and the second is `TrackInfoResult.empty()`. So the failure comes from a refused connection. That also makes the test depend on the port being free, which is probably fragile. The handler for `/7.html` always sends 200, and only the later run sees it. I want the failing lookup to go against a live server that returns an error status with a normal-looking body. The point is to prove that a page which loads but carries an error code is not parsed as real track data.

The handler is an anonymous class, so I will keep the status in a one-element int array, `code`, starting at 404. The handler sends `code[0]`. I start the server first and do the failing run inside the try. The assertions stay the same: "http://localhost:8766/stream -1", then the empty result. Then I set the code to 200 and do the existing successful run against the same server. This avoids rebinding the port, and `server.stop(0)` in the finally block still cleans up for both runs.